The popup menu classes in app.popup are hard to read and maintain. In MusicMorePopup and its siblings, gravity is written as bare integers (3, 5, 48) with comments explaining what they mean. Menu lists use raw ArrayList types. Locals and parameters carry meaningless names such as arrayList, z, a2, iArr and i. I want these classes cleaned up so they read as ordinary, intention-revealing Android code, with named gravity constants, typed collections and descriptive names. Runtime behaviour, menu contents and popup placement must stay exactly as they are today.

Today MusicMorePopup takes a MusicSet and a list of Music, stores them, and calls initMenu after setting the fields, because getMenuItems reads musicSet. getGravity returns the expression (isRtl ? 3 : 5) | 48, which only makes sense with the comment beside it. getMenuItems builds a raw ArrayList and adds either delete or remove_from_list depending on the set id, followed by share. The share branch first stores the size check in a boolean z and then branches on it. getShowLocation computes a2, fills iArr from getLocationOnScreen, and returns the anchor y minus two 48dp rows minus 10.

None of this is wrong, but it is opaque. The numbers 3, 5 and 48 are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.TOP. Using those constants makes the explanatory comment unnecessary, so I'll drop it, and the compiled value stays the same. The raw ArrayList relies on unchecked conversion to List<MenuItem2>. Declaring it as List<MenuItem2> with a diamond lets the compiler check the element type. The temporaries get real names: items, rowsHeight and location. The one-use boolean z gets inlined into the if. The constructor parameter arrayList becomes musics, matching the field.

I'm keeping every condition untouched. That includes the id test (not -11, not -2, and <= 0 gives delete), the >1 split between shareMusics and shareMusic, and the arithmetic in getShowLocation, including the trailing 10 pixels. I considered simplifying the id condition or adding an empty-list guard for musics.get(0). Either would change behaviour, and this is a readability pass only. The existing comment about get(0) stays as documentation. Initialization order also stays the same: fields are assigned before initMenu.

The same patterns appear in MusicSetSharePopup, PlaylistMenuPopup, MusicSetViewPopup and LockMenuPopup, so I'll apply the same treatment there for consistency. That means the Gravity import where gravity is returned, typed item lists, descriptive parameter names, renaming z to deleted in deleteEmptyPlaylists, and reading this.viewType directly instead of copying it into i. LockMenuPopup keeps its initial capacity of 2. Other popups in the package probably carry similar leftovers and are worth a look.

Tests should confirm equivalence. getGravity must return RIGHT|TOP in LTR and LEFT|TOP in RTL. getMenuItems should yield delete for an id such as 0 and remove_from_list for -11, -2 and positive ids, always followed by share. getShowLocation should map an anchor y to y minus twice dp2px(48) minus 10. Sharing with one song should route to shareMusic, and sharing with several should route to shareMusics.